Type checks across the data layer compare type ids against bare integers like 3, 4, 12 and 13. Nothing tells a reader which type each number means, and a renumbering would silently break these branches. The checks should name the data types they test for, with no change in behaviour.

In XProcessor the boolean branch tests typeId == 3, isDateBased tests 4, 12 and 13, and adjustDate returns the date unshifted unless typeId is 12. The comments around them ("date, time or timestamp type ids", "Only time-only values are shifted") are the only hint of what the numbers stand for. I'm replacing them with DataType's named id constants: BOOLEAN_ID, DATE_ID, TIME_ID and TIMESTAMP_ID. That keeps the meaning next to the check and ties it to the single definition. I'm not moving the checks into DataType methods, because the switch statements elsewhere need compile-time constants for their case labels.

Bare type-id numbers like these show up in JDBCProcessor, ResultSetUtil, XLSProcessor, CacheReader, CacheReader2, CacheBuilder and ColProcessor. They all get the same treatment, and files that lack the DataType import gain it. This only works if each constant equals the literal it replaces, and those values probably need confirming in DataType. A test should pin down that boolean cells still come back as booleans, that the three date-like ids are still recognised, and that only time values are shifted.